The contact class keeps a field called "address", but it does not hold an address. It holds the name shown for the contact: the roster name, or the JID node with any literal \40 turned into @ when no name is given. The same field also becomes the item's label. Comments and parameter names in the contact store likewise speak of a "host" where the code compares bare JIDs. These names mislead anyone reading or changing contact handling. The wanted outcome is names and comments that say what the values really are, with no change in behaviour.

Today the Buddy constructor sets `address` to the given name, or to `jid.getNode()` when the name is blank. It then replaces "\\40" with "@" and passes the result to `setLabel`. So the field is a display label, not an address. In this screen it feeds the chat tab title in `appendItem`, the sender name in the new-message notice, the text of the friend-request and "already in your list" alerts, and the argument to `leaveRoom`. Elsewhere it feeds the SMS URL, the room JIDs from `getRoomJids`, and the roster lookup by that value. In `ContactStore`, `findContactInGroup` takes a parameter called `host` but compares it with `jid.getBareJid()`, and several comments say "host" for the same bare JID.

I rename the field everywhere at once, together with the parameter of `updateContact` and the roster lookup method that searches by it. A field access that is missed does not compile, so the compiler finds every use. I keep it a plain field rename and change no logic, because the goal is clarity and the behaviour must stay the same. The `ContactStore` comments and the `findContactInGroup` parameter change to say "bare JID".

Some callers treat this value as an identifier: `leaveRoom`, the SMS number, and the room JID list. Those uses probably need their own look later. After the rename it is at least plain that they pass a display name.

Tests should pin down that nothing changes. A contact with a blank name still gets a label built from its node with "\\40" turned into "@". Tab titles and alert texts read as before. A new-message notice is still suppressed while that sender's chat tab is selected.